In the upload code, a ContentResolver is passed around under the name `ctx`, and the progress callback calls its percent `pro`. Both names suggest the wrong thing. A reader of `UploadRepository.upload` and `UploadWorker` can mistake the resolver for a Context. The names should say what the values are. Behaviour must not change.

Today `UploadRepository.upload` takes a `ContentResolver` as its `ctx` parameter. `ProgressBody` keeps it in a private field, also called `ctx`. It is used for the display-name and size query and for `openInputStream`. `UploadWorker` passes `applicationContext.contentResolver` through the named argument `ctx =`. In the worker, the `onProgress` lambda names its percent `pro` before handing it to `dao.updateProgress`. In Android code, `ctx` strongly suggests a Context, so the name misleads. `pro` is just terse.

I am renaming the parameter and the field to `resolver`, and the lambda parameter to `progress`. I am keeping the `ContentResolver` type rather than switching to a Context and deriving the resolver inside. The repository only needs the resolver, and taking it directly keeps that dependency narrow. The worker uses a named argument, so it has to change together with the signature. Any other caller that passes `ctx =` by name probably needs the same update. That still needs a look across the project. This is a compile-time rename only, so the existing tests should pass unchanged; no new test is needed.